The checkable set in CheckedWrapperLinearLayout is declared through an unclear import alias, b_2, for androidx.collection.ArraySet, and SensorsExtraParams does the same with a_2 for ArrayMap. Readers can't tell what type these fields are. The collections should be referred to by their real names, with behavior unchanged.

Right now the layout imports androidx.collection.ArraySet under the alias b_2 and builds `checkables` as `b_2<Checkable>()`. It works, but the alias name says nothing, and anyone reading the field has to scroll up to the imports to learn it is an ArraySet. Nothing else in the file seems to need an alias. Probably no other class named ArraySet is imported here that would clash, and the plain import will confirm that when it compiles. So I'll import ArraySet directly and construct `ArraySet<Checkable>()`. Typealiases and wrappers would just add another layer of indirection.

The same clean-up applies to SensorsExtraParams. There the `a_2` alias for ArrayMap is used in `ensureParams` and `trackPageView`, and both places switch to ArrayMap. The runtime types stay exactly the same, so checked-state propagation and the param ordering shouldn't change. A compile plus the existing behavior checks should be enough. A test could confirm that children added through addView still receive setChecked.